Tapping the push notification posted when a C2DM message arrives does nothing useful, because the notification carries no destination intent. It should open the app's phone home screen, so users can reach the app directly from the notification.

Right now the C2DM receiver service builds a Notification with the logo, the application name and a timestamp. It then wraps a null Intent in PendingIntent.getActivity and passes that to setLatestEventInfo. A PendingIntent built around a null intent has no real target, so a tap can't launch anything. That is the whole cause: nothing was ever chosen as the landing screen.

I'll give it the phone HomeActivity from the honeycomb package. I'll get the intent from a static createIntent(context) on that activity instead of building an Intent inline. That keeps any flags or extras the activity needs owned by the activity itself. If that factory doesn't exist yet, it has to be added there. I should also check whether it sets a flag like FLAG_ACTIVITY_NEW_TASK, which is probably needed because the launch comes from a service context. Tablet users will still land on the phone home activity, which may deserve a look later. A test should check that the content intent resolves to HomeActivity and that tapping the notification opens it.